The posts data layer does not read clearly and is hard to maintain against the Room library. UpdatePostNameQuery extends a type called y, takes an n, and overrides a method called b(), and it is unclear what any of these are. It should use Room's own statement and database types, and its SQL should stay exactly as it is.

Today UpdatePostNameQuery extends y, takes a PostDaoImpl and an n in its constructor, passes the n to super, and overrides b() to return "UPDATE posts SET name = ? WHERE video_id IS ?". From how PostDaoImpl uses these types, n is probably RoomDatabase, y is probably SharedSQLiteStatement, and b() is probably createQuery(). I want real names so that the class reads and builds against androidx.room directly. The sibling query classes, the insertion adapter and PostDaoImpl need the same change, so that every field and constructor agrees on RoomDatabase and SharedSQLiteStatement. I keep the PostDaoImpl parameter, even though nothing uses it, because PostDaoImpl's constructor still passes `this`.

The SQL must not change. The IS comparison is intentional: if `=` were used, a NULL bound for video_id would match nothing, but IS matches rows whose video_id is NULL. A test should check that createQuery() returns exactly that string, and that binding NULL as the second argument renames the posts that have no video_id.